A node in the commit graph can only stand for a commit today. The layout and the views also need nodes that carry just a label, such as a ref or a placeholder row. They need loaded data attached to a node, a row and an ordering position, and a tree-style parent/child hierarchy. Wiring parents and children should be possible from either side without creating duplicates. Code that walks nodes must tell whether a node is loaded and must be able to pull out only the real commits. This matters because the graph view cannot show refs or lazily loaded entries otherwise.

Right now GraphNode wraps a single Commit, a FlagSet and the parents and children arrays that the linking method fills. getCommit is an overridable accessor that assumes a commit is always present. getChildren falls back to an empty list when the children array is null. Nothing on the node records where it sits in the layout, what has been loaded for it, or any grouping beyond the commit DAG. Callers that need that state have to keep it in side maps.

I want one node type that can hold a commit, a label, or both, so the primary constructor takes a nullable commit, a nullable label and an optional tree parent. It asserts that at least one of commit and label is set. The public one-argument constructor delegates to it, so existing callers keep working. getName returns the commit's name or, for a label-only node, the label. Because getCommit can now return null, I mark it @Nullable and final. Every caller that dereferences it still needs a look, and so does any subclass that overrides it. A static helper that filters a node list down to its commits, skipping label-only nodes, spares callers from null checks.

For layout I add a row and an order, both -1 until assigned. getRow and getOrder assert that a value was set, hasNoRow lets callers test that without tripping the assertion, and getIndex returns the raw value. A protected comparison on order, with later nodes sorting after earlier ones, gives subclasses a default to override. A payload holds the loaded data. Only commit nodes may carry one, although null is always allowed as a way to clear it. A label-only node counts as complete, and a commit node counts as complete once its payload is set. describe returns the label, the payload's string form, or an empty string for a commit node that is not loaded yet.

I am adding a second linking path instead of reusing the arrays, because growing arrays on every link is awkward and I want idempotence. addChild keeps list-backed parent and child collections, skips entries that are already present, and fires onParentsChanged only when a parent was actually added. The hook receives the live parent list. The default implementation copies it into the parents array, so a subclass must not hold on to that list. getParents prefers the list when it is non-empty, and getChildren prefers the array when it has entries. getChildren now reads children.length with no null check, so I need to confirm that the children field is always initialised.

The node registers itself in its tree parent's child list during construction, and that list is created lazily on the first registration. This publishes the node before any subclass constructor has run. I accept that, because the parent only stores the reference, but subclasses should not rely on their fields being set at that point. getTreeChildren returns an unmodifiable view, or an empty list when nothing was registered.

Tests should check the following. Calling addChild twice leaves one entry on each side and fires the hook once. A label-only node is complete, and giving it a payload trips the assertion. getRow asserts before a row is set, while hasNoRow reports true. Tree children are collected in order and come back as an empty list when none exist. The commit filter drops label-only nodes. getChildren and getParents each pick the right source.